In the form-data editor for POST requests, removing a row and then quickly working with a row that was below it goes wrong. Until the list is rebound, the lower rows still act on their old slot. Typing a key or value, switching between text and file, picking a file, validating, or pressing delete can hit the wrong row. Some of these can also fail on a slot that no longer exists. Each row's controls should always act on that row, even when a row above it has just been removed and the list has not been rebound yet.

The form adapter binds each row with a fixed `position` and marks holders as not recyclable. Every listener set up for a `PostFormData` row closes over that integer and uses it whenever it fires. That covers the key and value text watchers, the TEXT/FILE radio listener, the file-select button, the `ErrorHelper` and the delete button. The comment there says `notifyDataSetChanged` still rebinds them, and that is where it breaks. `removeForm` removes the entry and calls `notifyItemRemoved`, and the full rebind comes only later, after a delay. During that gap, every row below the removed one has listeners pointing one slot too low. Typing into row B writes into row C's model. Deleting B removes C, and deleting the last row does nothing because its old index is past the end.

The root problem is that these callbacks identify their row by an index, which shifts, rather than by the model object, which stays the same. Most of the callbacks really need the model, not an index: setting key, value or type, and reading fields during validation. So I grab the `PostFormData` once at bind time, in `bindFormItem` and in `addKeyWatcher`/`addValueWatcher`, and have the callbacks use it directly. They then write to the row they were made for, wherever it now sits.

Two callbacks truly need an index. Delete calls `removeForm`, and file selection calls `formCallback.requestFileForRow`. For both I compute `forms.indexOf(form)` when the click happens. I could use `holder.getBindingAdapterPosition()`, as the history and header adapters now do. But holding the model here already answers the question directly from the backing list. It also doesn't depend on how RecyclerView tracks a holder whose layout is pending, and the other callbacks need the model anyway. `indexOf` relies on equality. If `PostFormData` overrides `equals`, two rows with equal content could resolve to the wrong one. I should check that; with default identity equality it is exact.

Edge case: a row that has already been removed but whose view is still tappable, for example a double tap on delete, now resolves to -1. `removeForm` only checked `position < forms.size()`, so -1 would get through, and `forms.remove(-1)` would throw. I add a `position >= 0` guard and update the comment to say -1 is ignored while the delayed rebind still runs. `requestFileForRow` can also receive -1 for a dead row. Whatever consumes that index needs a look, to make sure it ignores or bounds-checks it rather than indexing blindly.

Related adapters have the same bug and change alongside this. The header adapter's X icon should read the binding position when tapped, and its `requestRemove` should reject negative indices. The history adapter's delete should capture the `Request` when clicked and do the list mutation on the UI thread by `indexOf`. The comments in this file are updated to describe model capture rather than claiming the rebind makes stale positions harmless.

A test should cover the fast sequence. Build three form rows a, b, c. Hold references to the views of b and c, delete row 0, and before any rebind edit or delete through the held views. Then assert that the right models changed or disappeared, and that nothing throws. Doing the same on the header list, by tapping X on the first header and then on the held second one, should leave only the third header.